When the extra-reading screen is recreated, for example after rotation or after the system kills the app in the background while the camera is open, the form comes back in a broken state. The photos already taken disappear from the grid, and the temporary local id of the new reading changes, so photos no longer belong to the row they were shot for. The field inputs also appear doubled. After recreation, the operator should see exactly one set of fields, the same photos and the same reading id. Otherwise work collected in the field is lost or ends up orphaned.

In onCreate the activity builds a fresh LetturaExtra and gives it a local key, lettura_extra_id, taken from System.currentTimeMillis() divided by 1000. The comment says that key identifies the row and its photos until the server registers it. It then adds several CensimentoFragment2 instances through addField into fieldsContainer, each with a plain add transaction, and sets up the photo grid with an empty PhotoListAdapter. Nothing in this code saves state. The photos list and the adapter start empty on every creation, and the id is recomputed each time.

Recreation therefore causes three problems. First, the id changes, so any photo taken before recreation, which was probably named or linked using the old id, no longer matches lettura_extra_id. Second, the in-memory photos list is lost even though the files are still on disk. Third, FragmentManager restores the previously added CensimentoFragment2 instances on its own, and then addField adds a new set. The user sees duplicated fields, and the restored copies are not in the fields list and have no lettura reference.

For the fields, I could reuse the restored fragments instead of removing them. That would mean matching each one to its field name and reattaching lettura and the fields list, which depends on internals of CensimentoFragment2 that I would need to check. The simpler path is to remove every restored CensimentoFragment2 with commitNow before the addField calls, so the new set is the only one present. Because commitNow runs synchronously, the removal completes before the new add transactions are queued. The cost is that values typed into the fields may not survive. Whether the new fragments rebuild their values from lettura still needs a look, and lettura itself is rebuilt fresh in onCreate.

For the id, I save lettura_extra_id in onSaveInstanceState and read it back when savedInstanceState is not null. For photos, LetturaFoto holds indice_foto, nome_file and percorso_file, and those are enough to rebuild the list. I save them as parallel arrays, which avoids having to make LetturaFoto Parcelable. On restore I create new LetturaFoto objects. Each gets foto_id set to the current time in milliseconds plus its position, so ids stay distinct within one restore, and lettura_id set to the restored extra id. I then add the file to photoAdapter. The restore must run after the adapter exists, so it goes after setAdapter. If any of the three arrays is missing I simply skip the restore.

Edge cases: a user who took no photos saves empty arrays, and the restore loop then does nothing. A file that was deleted from disk in the meantime will still be handed to the adapter. How PhotoListAdapter handles a missing file is worth checking. foto_id values are regenerated, so anything that relied on the old foto_id before saving would not match. Probably nothing does, because the photos are not persisted until the reading is saved. The keys "lettura_extra_id", "photo_indices", "photo_names" and "photo_paths" need to be used consistently in both the save and the restore.

A test should recreate the activity, for example through ActivityScenario.recreate(), after adding a photo. It should check three things: lettura_extra_id is unchanged, the photo grid holds the same number of items with the same paths, and exactly one CensimentoFragment2 exists per field in fieldsContainer.